The conversation job tests only cover chats opened through the standalone conversation screen. On tablets, the dashboard shows the chat list and the open conversation side by side. Nothing checks that a message sent from a chat opened in that split view actually reaches the other participant's device. I want a test in the same class that runs at a tablet-sized configuration. It should open the DMs tab, tap the other user's row, send a text from the chat pane, and confirm it arrives in the right conversation on the other device. Without it, a regression in the tablet flow could ship unnoticed.

The current tests in ConversationJobsTest open ConversationActivity directly. The private send helper takes a ConversationActivity, fills R.id.messageInput, and presses send. The tablet layout hosts the chat differently. DashboardListActivity holds DashboardListFragment lists, and tapping a row probably puts a ConversationFragment into a pane of the same activity rather than launching a new screen. That path has no coverage. I want one end-to-end case that drives it the way a user would and checks delivery at bob's device.

The helper only needs findViewById, so I'll widen its parameter from ConversationActivity to Activity. It then works for the dashboard too, and the existing callers compile unchanged. I'd rather not write a second copy of the send steps.

The new test is pinned with @Config(qualifiers = "sw600dp-w600dp-h960dp"). That way Robolectric picks the split layout, which I expect is keyed off sw600dp. It runs startConvo(bobAndLogin()) to get the vGroupID, opens the dashboard via screens.open, and sets the BottomNavigationView's selectedItemId to R.id.tab_dms. Finding bob's row takes some care. More than one DashboardListFragment may be attached, for example one per tab, so I collect every roomList RecyclerView and filter child views by shownTexts containing "bob.stone". Rows load asynchronously, so I wait until exactly one matches before clicking. Requiring exactly one also guards against tapping a duplicate or stale row. After the click, a ConversationFragment may exist before its view does, so I wait for one with a non-null view before sending.

The assertions should pin down the meaningful outcome. I wait for bobDevice.queue to be non-empty, then assert that the single queued item's vGroupID equals the one from startConvo. That shows the DM opened from the pane is the right conversation, not just that something was sent. Whether the tab selection needs extra idling, and whether the qualifier string actually triggers the split layout, still need checking against the layout resources.